Comments in the message classes still refer to the field-tagged reader as mergeFields, and a few call it readFlaggedFields. The method is called readFields, so anyone tracing the wire format is pointed at a name that doesn't exist. The comments should name readFields so they stay accurate and searchable.

In this class, the comment on the lead-byte-43 branch says it selects the layout read by mergeFields. The comment in the versioned body reader says it replaces the guilds map, unlike mergeFields. The same stale name appears across sibling message classes: writeFields comments in MaxAscendAttachedEssences, GuildCheckinInfo, ExpeditionAttack and others describe ordering against mergeFields. StartCryptAttackRequest and StartWarAttackRequest say readFlaggedFields. GuildContestRankingRow also mentions mergeFrom for the nested row, where the reader is readNested. UserSaveData already calls readFields(a_bufInput, this), so readFields is the real name.

I'm doing this as a comment-only rename rather than touching any method. The behaviour notes stay as they are: the guilds map here is replaced rather than added to, and count checks throw. Only the referenced name changes. Other files probably have the same wording, so a project-wide search for mergeFields, mergeFrom and readFlaggedFields in comments is needed. No behaviour changes, so there is nothing new for a test to pin down.